When the water meter valve page is bound more than once, the standalone layout can keep constraints changed by an earlier bind, so later binds show a misarranged layout. Each bind of the standalone view should start from the layout as originally inflated, so it looks the same every time.

The bindings are lazy and reuse the same views on every bind, and bindAdapter already clears state for that reason. Constraints on the standalone binding's root are not reset, though. bindStandaloneView adds the root to the container, and something in the bind path probably changes constraints depending on the presenter. Those changes then carry into the next bind, for example with a different presenter. I need to check which code mutates them. Resetting each changed constraint by hand is fragile and easy to miss when new ones appear. Instead I clone a ConstraintSet from standaloneBinding.root once, lazily, before any bind touches it, and apply it right after the root is added to the container.

The clone has to happen on the first access, while the layout is still as inflated. That holds because the first read happens in bindStandaloneView before any binding logic. A test should bind with one presenter, rebind with another, and check that the constraints match a fresh bind.